The DI factories, including the one that builds CollectionApiHolder, are written against the project's own KoinScope and DefinitionParams types. They should plug straight into Koin's real scope and parameter types, so that Koin module definitions can use them without wrappers or adapters.

ProviderFactory is a Function2 from KoinScope and DefinitionParams to CollectionApiHolder. It ignores the params and resolves CollectionService by calling p1.get with a leading null, then the class, then another null. Because of these local types, the factory cannot be passed to Koin as a definition lambda, which expects a Scope and a ParametersHolder. I want the factory's signature to be exactly Koin's definition shape, Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Adding a bridging wrapper around the old types would keep two parallel APIs alive.

Scope.get takes the class first, then the qualifier, then the parameters. So the lookup becomes get(CollectionService::class, null, null). The nulls stay, meaning no qualifier and no parameters. The same edit applies to the sibling factories and the profile and session definitions. Whatever else still references app.di.KoinScope or DefinitionParams probably needs a look too. A test should resolve CollectionApiHolder from a Koin module and check that it wraps the registered CollectionService.